The pages tests miss two navigation paths. On the "More" pages list, tapping a row whose page has sub-pages is never checked. It should open another pages list titled after that page and showing its children, which for the returns page means a "Returns" screen listing "Returns policy". On a page's detail screen, the action button is only checked for its label. Tapping it should follow the page's link to the screen the server knows for that link: the dresses category list. Without these checks, broken or unregistered screens in both flows can go unnoticed.

The pages-list test opens ModularPageListActivity for "More". It checks that row clicks lead to MissguidedPageDetailActivity for page 11, and then to the web view, the onboarding and the wish list for rows 3, 5 and 6. Row 4 is skipped, so a page that is itself a list of sub-pages is never exercised. The detail test reads the WebView, the banner and the button's text "Shop dresses", but never taps the button. Both are real paths a user takes, and I want them pinned down.

Robolectric by default lets startActivity succeed for any intent, even one whose activity is not in the manifest. So I turn on checkActivities(true) on the application's shadow in both tests. An unregistered target then fails instead of quietly passing. The other suites are gaining the same call for the same reason.

For the list test, I add index 4 to the clicked rows. I keep the started intents instead of mapping straight to class names, because I need the sub-pages intent again. The expected order becomes web view, ModularPageListActivity, onboarding, wish list. I could stop at the class name. But a recursive list that opens with the wrong id or title would still pass. So I build a second ModularPageListActivity from opened[1] and wait with idleUntil until its adapter has items. The RecyclerView has no real window, so I measure it and lay it out at 1080 by 1920; otherwise texts() would find no children. Then I assert the activity title is "Returns" and the only row text is "Returns policy". Using single() also catches a list that wrongly repeats the parent or shows extra rows. This depends on the stub server serving that sub-page under the returns page. That still needs a look, and the stub data may need that entry.

For the detail test, I click the button and take nextStartedActivity. I assert it targets CategoryListActivity with the int extra "parentCategoryId" equal to 10. The button's link carries the page title in its query. The point is that link resolution ignores that extra query and still matches the server's dresses link. Checking only the class would miss a wrong category, so the id matters. I need to confirm the stub's link table maps that URL to category 10, and that the extra key really is "parentCategoryId".

I need new imports: CategoryListActivity, and the shared texts helper from the test utilities. Timing is the main risk. The sub-page list loads asynchronously, so waiting on the adapter count before layout is what keeps the test from flaking. The detail button's navigation may also resolve the link asynchronously; if nextStartedActivity comes back null right after the click, I probably need to idle the looper first.